Background work such as loading the installed app list is currently scheduled through the opaque helpers `r43.c` and `v03.a()`, and it is unclear which threads they stand for. We want every subscription that does this to say plainly that work runs on the I/O scheduler and results arrive on the Android main thread. That makes threading readable and keeps it consistent across screens and views.

In this activity the app list is loaded by wrapping `loadApps` in `i33`. The chain calls `.g(r43.c)` for the subscribe side and `.c(v03.a())` for the observe side. Then `.e` adds the results to `items` and refreshes `adapter`, with `q13.d` as the error handler. From the pattern I read `r43.c` as the I/O scheduler and `v03.a()` as the main-thread scheduler, but the names hide that. The same pair is repeated in the folder editor, the music fragment, the contacts and widget edge views, `CopyAndMoveView.run`, and the Kotlin `ww2` class. So I want to replace it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the `i33`, `c23` and flowable wrappers and only swapping the scheduler arguments. Changing those types would widen the scope for no clear gain. This only works if `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the same instances the helpers returned, or at least compatible with the scheduler type those wrapper methods take. I still need to check that. Once no file uses them, the `r43` and `v03` imports here can go. A test should show that `loadApps` runs off the main thread and that the list and the adapter update happen on the main looper.